The ping result handling in the ping test fragment is harder to read than it should be. It uses a vague array name and a throwaway local before the callback. The goal is clearer, tidier code with exactly the same results reported to the ping callback, matching cleanup elsewhere.

Right now the ping output is turned into a string and split on newlines. The second line is split on "time=" into an array called split2. If that split yields fewer than two parts, onPing.onResult gets null and the code returns. Otherwise the text after "time=" goes into a local `data`, which is then passed to the callback. If the output has too few lines, indexing the split throws, and the catch also reports null. The name split2 says nothing about the contents, and `data` adds an extra step for no benefit.

I'll rename the array to timeParts and pass timeParts[1] straight to onResult. Behaviour has to stay identical: the null result for a missing "time=", the null from the catch for short output, and the raw "12.3 ms"-style string the callback parses. A test should feed it sample output with and without a time field, plus a single-line output, and check the callback gets "12.3 ms", null and null.